The alarm test does not cover the case where the statistics screen has been shown and then left, so an alarm checked off that screen, against a meeting whole days in the past, is never verified. It should also stop failing when it runs near a minute boundary.

Today the midlet's alarm loop sleeps a second and calls updateAlerts. The elapsed counters, though, are moved by the statistics screen while it is shown. On any other screen the alarm checks probably read stale elapsed time. The midlet will call computeElapsed in that loop when mainScreen is null. The test has to reach that path, so it first selects item 0 and presses the right soft key, which probably opens the statistics screen and leaves it. The old test stored a meeting only half an hour ahead, so no whole day had passed.

I store the meeting one hour ahead minus a full day. The daily alarm then falls at a time of day an hour from now, and the hour's time-zone shift makes it due. Because that is due only within the current minute, I sleep 16 seconds when the second is past 45. The companion statistics test now uses one day and checks for the singular "day" label.